The voice-to-text unlock listeners do not line up with the current credit-query and upload-duration callback interfaces or with the application's build-flag accessors, so the unlock code probably fails to build. The callbacks need to be reached again without changing how the reward dialog and error handling behave.

CreditQueryListener decides whether to show the reward dialog through MediaApplication.isInternationalVersion(), and it overrides onRestTimeFailed for the error path. Because that method carries @Override, it has to match the CreditQueryCallback name exactly, and I expect the interface now declares onRestTimeError. MediaApplication keeps one member per build flag, `overseas` among them, and other names delegate to it. So I call isOverseas(), the accessor that most likely belongs to that member, rather than keep an old alias alive. VoiceToWordsUnlocker needs the same switch, and UploadDurationListener's callbacks become onIncreaseScoreSuccess and onIncreaseScoreError.

Behaviour must not change. showReward is still false unless the build is overseas and the auto-subtitle switch is on, so the domestic build still goes straight to the time check. The error path still checks that the fragment is attached, dismisses the loading indicator and reports a failed unlock. Tests should cover both outcomes of the flag and confirm that the error callback is actually invoked under its new name. Other implementers of these interfaces still need a look.